When a server reports an error, the code is stored on the shared ERROR result value, so one task's failure code can overwrite another's. Each task should keep its own error code. A response without "exchangeInfo" should parse cleanly instead of crashing.

Right now the failure branch calls ResultCode.ERROR.setCode(msgCode) and passes the result to setResultCode. ERROR is probably a single shared constant, so setCode mutates state that every task sees. Two tasks failing close together can therefore report each other's codes. I want the code to belong to the task that failed, which means calling setResultCode(ResultCode.ERROR, msgCode) and leaving the constant untouched. HttpTask needs that overload, and it probably needs a field plus a getter so callers can still read the code. The setter pattern on ResultCode is what invites the misuse, so I'd rather stop mutating it than keep patching around it. Every task that uses the old pattern has to switch over, and anything reading the code back needs a look.

In parseExchangeInfos, optJSONArray returns null when "exchangeInfo" is absent, and the loop then calls length() on null and throws. Falling back to an empty JSONArray keeps the string builder logic unchanged and yields an empty result. A test should cover a response without "exchangeInfo" and check that two failing tasks keep distinct codes.